Starting a payment from the order screens goes through three different entry points: GoodsInfo.startPay, DimenUtils.payHelper.startPay and DimenUtils.module_flutterboost_launch. The order detail, order list and observer screens should all open payment through one shared pay-method picker, so the flow is consistent and easier to maintain.

In ChangeObserver2, both payment paths call GoodsInfo.startPay. One path reads orderInfo from the OrderDetailViewModel's orderLiveData and passes its getReportParams(). The other handles a batch of successful orders and sends only the first one, successOrderList[0], to payment. Other screens use DimenUtils.payHelper.startPay or DimenUtils.module_flutterboost_launch with the same parameters: activity, orderSn, orderId, payAmount, a second activity reference and report params. The need is one clear owner for starting payment. A goods-info or dimension-utils helper is an odd home for it and hides where payment starts.

I'll point every call site, here and in the related activity and observer, at PayMethodPicker.startPay with the arguments unchanged. That keeps behaviour the same, including passing the activity twice and the null-safe report params. I'll also update the imports. A test should check that each screen still forwards orderSn, orderId, payAmount and the report params to PayMethodPicker.startPay. It should also check that only the first successful order is paid.